The song search dialog has three problems. Scrolling to the bottom of the results often sends several requests for the same page, so duplicate pages get appended and paging gets out of step. After a search that returned a short page, a later search with full pages never offers "load more" again. Re-showing the dialog after it was dismissed can also fail, because the shown state that should be reset is not reset on the dialog itself. Each scroll to the end should fetch exactly one next page, load-more should follow the latest results, and the dialog should reopen reliably.

In the scroll listener, `onScrolled` calls `loadSongs(false)` whenever the last visible position equals `songs.size() - 1` and `hasMore` is set. Nothing records that a request is already in flight. `onScrolled` fires many times during one fling, so each call while the list still ends at the same item posts another page, and `page++` advances each time. I'll add a `loadingMore` field. It is set when `loadSongs` starts a request and cleared in the response handler, and the scroll condition also requires it to be false. I clear it after the early return for a finished or detached screen, because those views are gone and nothing will scroll them. I still need to check whether failed responses reach the same handler. If they don't, the flag stays set and paging stops for good, so the error path needs a look.

The load-more toggle only ever turns off. When `songs.size() % 20 != 0`, `adapter.setLoadMoreEnabled(false)` runs, and no path turns it back on. One short result list therefore disables paging for every later search in the same dialog. An explicit else that enables it when the size is a multiple of 20 makes the adapter reflect the current results instead of the history. An empty list also gives a remainder of 0, so it is worth checking that the no-data case still looks right with load-more enabled.

In `show`, the reflection builds a new `DialogFragment` through `getConstructor().newInstance()` and clears `mDismissed` and `mShownByMe` on that object, not on this fragment. The reset never touches the dialog being shown. Setting the fields on `this` fixes that. The throwaway instance becomes unused but is harmless. Any reflection failure is still only printed, and the fragment is still added afterwards.

A test should check three things. A burst of scroll callbacks at the end of the list makes exactly one request per page. A full page after a short one brings load-more back. The dialog can be dismissed and shown again.